The activity code is full of bare magic numbers. There is the request code 1977 for opening article details, page sizes of 20, a handler error code of 1, and a raw 0 for the preferences mode. The same values are repeated in several views and activities, so nothing ties them together and a change to one can quietly drift from the others. We want these values named in one shared place and used consistently, with no change in behaviour.

In Result, opening preferences passes 0 as the mode to getSharedPreferences. Starting the detail screen uses request code 1977. The search asks for 20 results per page, and the handler treats msg.what == 1 as an error. The same literals show up in Setting, RecentView, FavoriteView, MoreView and Detail. In RecentView the 20 page size also drives the has_more check and the adapter limit, so those values have to stay in step with the count that was requested. I'll point each use at named constants on the shared Diary class, such as the detail request code, a search page count, an article page count and the handler error code, and use Context.MODE_PRIVATE for the preferences mode. That needs a Context import here. Keeping them on Diary fits, because Result already calls Diary.getSettingCity.

Every constant has to keep its current value: the request code stays 1977, both page sizes stay 20, and the error code stays 1. MODE_PRIVATE is 0. Otherwise result matching in onActivityResult and the paging checks would change. Search and article counts are kept as separate names even though both are 20, because they belong to different features. Other files probably need the same sweep, and whatever handles the 1977 request code should probably be checked too. A test should confirm that detail results still route and that a short search page still ends loading.